The order detail screen misbehaves in several ways. Pressing back may not hand the latest order status to the caller. The pay countdown highlight colour does not render, and the countdown and auto refresh stop after the user leaves and returns. The verification code lacks a space before its last short group. The code section disappears for good after one load without a code. The feedback share window pops up on every reload. Adding an activity with no location to the calendar crashes. Each should behave predictably so users see accurate, stable order information.

In onBackPressed the code calls super.onBackPressed() first and only then hands the statuses back to the caller and posts the TradeDetailEvent. The default back handling finishes the activity, so a result set after that point probably never reaches the caller. I am moving the super call to the end, after the mTradeDetail block. The EventBus post is unaffected either way, but the caller's result now has a chance to land.

The timers have two problems. When a load result arrives, initViews may start a pay countdown by sending TIMED_REFRESH_COUNT_DOWN_MSG_WHAT. Each countdown message re-arms itself every 60 s, so a second load starts a second chain beside the first. I clear that message right after assigning mTradeDetail and before initViews, so there is only ever one chain. onStop wipes every callback and message, and according to its own comment nothing re-arms them except a fresh load. Coming back from the background therefore leaves both timers dead. I am adding onRestart. It clears the handler again, then re-arms the data refresh after the same 9 * 60 * 1000 delay when a QR code URL exists and refreshCount is still below MAX_TIMED_REFRESH_DATA_COUNT. It restarts the countdown at once when topStatusContent equals the "下单后1小时内未付款，报名将自动取消" string and getPayTimeout() is non-empty. I prefer this over triggering a full reload on restart because it costs no request and keeps the refresh budget intact. The countdown handler already works out the remaining time itself, so sending it immediately gives correct text.

Both countdown strings use the colour '##1FB4FC'. The doubled hash probably stops Html.fromHtml from parsing the colour, so the time shows without its highlight. I am fixing it to a single hash in both initViews and the handler.

For the e-code, the loop puts a space only between full NUM_LENGTH_PER_PIECE groups. When the length is not a multiple of the group size, the leftover is probably appended after the loop, which glues it to the last full group. The separator condition now also holds whenever there is a remainder. An exact multiple still gets no trailing space, and that case should be tested alongside a code with a remainder.

The identify-code layout is hidden when both children report !isShown(). isShown also looks at ancestors, so once the layout is GONE the children never count as shown again, and the layout stays hidden even after a later load has a code. I am checking each child's own getVisibility() and setting the layout and mLsDashLine2 back to VISIBLE in the other branch.

The SHOW_FEEDBACK_SHARE_RIGHT_NOW extra stays in the intent, so the share window opens on every load that has feedback, including timed refreshes. A per-instance flag, set just before shareFeedBack(), limits it to once. Like hasShownCalendarInsert, it is not saved across recreation, which matches how that flag already behaves. In the calendar insert, getLocation() is dereferenced without a check. I pass an empty address when it is null. The parseLong calls on the begin and end times I leave as they are.

Tests should pin down these behaviours. Back navigation delivers the result. Two loads leave a single countdown message. Stop and restart re-arms both timers under their conditions. The code layout reappears. The share window opens only once. A null location inserts without crashing.